The time widget provider is hard to read and review. Its callbacks use unclear parameter and local names such as iArr, iArr2, length2, length3 and contextApplicationContext2, and its PendingIntent flags are raw integers like 67108864 | 134217728, with only a comment saying what they mean. The same bare flag numbers show up wherever the app builds PendingIntents. I want the provider, and the other PendingIntent call sites, to read clearly: descriptive names, flags written as the named PendingIntent constants, and the needless temporaries gone. The widget behaviour must not change at all.

Right now every callback in TimeWidgetProvider that takes widget id arrays works on positional names. onUpdate copies iArr into iArrCopyOf and hands it to a WidgetActionTask along with the application context and the goAsync PendingResult. onDeleted walks iArr and clears each widget's title, target date, mode, format, alignment, background and size keys from "countaway_widgets", one apply() per id. onRestored takes iArr and iArr2. You only learn which array holds the old ids and which holds the new ones by reading the migrate and reset calls. The cleanup is about meaning, not logic. I'll name the parameters appWidgetIds, oldWidgetIds and newWidgetIds, and name the context appContext.

The restore bound is the part I have to read most carefully. Today length2 starts as iArr2.length and drops to iArr.length when that is less than or equal to it. That is the minimum of the two lengths. I'll call it pairCount and compute it the same way: start from newWidgetIds.length, then lower it to oldWidgetIds.length when that is no greater. The migrate loop runs over indexes below pairCount. The reset loop runs from pairCount up to newWidgetIds.length, so the separate length3 local goes away. Equal lengths, more old ids than new, more new ids than old, and empty arrays all have to behave exactly as before. With 3 old and 5 new ids, for example, 3 pairs are migrated and 2 new ids are reset. The API 30 loop that sets "appWidgetRestoreCompleted" keeps its per-id try/catch. It only gets a widgetId loop variable in place of i3.

For the flags I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead of 67108864 | 134217728. That removes the need for the comment explaining the numbers. The request code 1 and the TIME_TARGET_BOUNDARY action stay as they are. Cancelling only works if the PendingIntent matches the one that was scheduled, so nothing that affects matching may change. In onDisabled the second getApplicationContext() call went into a temporary used once, and onEnabled does the same. I'll pass context.getApplicationContext() straight to WidgetUpdater.scheduleDailyRefreshNow instead. The catch of Throwable around the alarm cancel stays, so the refresh scheduling still runs after it.

I could pull the repeated flag pair into a shared helper or constant. I'd rather not. Spelling out the two platform constants at each site is plain enough, and it adds nothing new that readers have to learn. The 201326592 literal appears in WidgetUpdater's alarm and time-widget intents and in CountdownSupportKt's widget and notification intents. I'll write all of those the same way so that one search finds them all. PinSetupClickListener is different. It builds its flags from 134217728 and, from API 31, ORs in 33554432. Those become FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and its comment should say the intent is marked mutable rather than describe an extra bit. It must keep mutable. Turning that one immutable would be a real behaviour change, not a cleanup.

I still need to look at the rest of the project for other numeric flag literals, probably near the time-widget config and refresh receivers. Any I find should get the same treatment.

Since nothing should behave differently, the tests should pin down equivalence. One test should check that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592. Another should check that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals the old value for the pin path. For onRestored, I want cases with more old ids than new, more new than old, and equal counts. Each should assert which ids are migrated and which are reset. For onDeleted, a test should confirm that all seven keys are removed for each id and that an empty array still queues WidgetStateTask. For onDisabled, a test should confirm the boundary alarm is still cancelled by an equal PendingIntent and that a daily refresh is still scheduled.